The certificate query screen identifies certificate kinds only by the bare numbers 17, 18, 19 and 20. These appear in its default type, its intent fallback and three separate switches that pick labels, show URLs and delete URLs. A layout call also passes a bare 1 as its sizing mode. Readers have to rely on inline comments to know what each number means, and nothing ties them to the values the launching screen sends. I want the screen to use the shared named values for certificate kinds and sizing mode, with exactly the same behaviour as now.

Today CertificateQueryActivity keeps `mType` with a default of 17 and reads `cert_type` from the intent, also falling back to 17. It then switches on that value three times. The first switch sets the field labels and the show URL. The second fills the views from the returned data, using different getters for each kind. The third chooses the delete URL in the unbind path. Every switch uses the literals 17 to 20, and each one carries the comment "17-资格证,18-专业技术证,19-继续教育证书,20-学生证" because the numbers say nothing on their own. In `initView`, `UIUtils.setViewLayoutParams(more, 99, MATCH_PARENT, 1)` passes a bare 1 as the mode argument.

The trouble is that the same meaning is spelled in about a dozen places. The value also has to match whatever the caller puts into `cert_type`. If anyone renumbers or adds a kind, they must find every literal by hand. I plan to refer to the certificate-type constants on CertHomeActivity (TYPE_JOB_CERT, TYPE_PROFOSER_SKILL, TYPE_LEARNING, TYPE_SKILL_SCHOOL) and to `UIUtils.BY_WIDTH` for the sizing mode. The launcher probably uses the same CertHomeActivity constants when it builds the intent, so both ends would then share one definition. I still need to check that those constants exist with exactly the values 17, 18, 19, 20 and that BY_WIDTH is 1. If any are missing, they have to be declared first. The name TYPE_PROFOSER_SKILL looks misspelled, but I will use it as it is and not rename it in this change.

I am not introducing an enum or a map from type to URL and labels, although the three parallel switches invite it. That would change the structure of the screen and the shape of the intent extra. This change is meant to be a pure readability cleanup with no behaviour change. Keeping the switches and only naming the cases keeps the risk close to zero. It also matches the parallel cleanup in SwitchPageActivity, which moves to SearchPageActivity's TYPE_* values and `UIUtils.BY_WIDTH`, and in ESSCardDetailsActivity.

There is one edge case to respect. Switch case labels in Java must be compile-time constants, so the CertHomeActivity fields must be `static final int` initialised with literals, or the code will not compile. The missing-extra default must still resolve to the qualification kind, and both the field initialiser and the `getIntExtra` fallback will use TYPE_JOB_CERT. Any value outside the four kinds must still fall through unchanged. In the label switch that means it keeps the qualification URL set earlier and the layout's default labels. In the delete path it keeps URL_QUALI_DEL. I will also fold the split `setViewLayoutParams` call and the split `getIntExtra` call onto single lines while I am here.

Some things stay as they are. The Javadoc on `mType` still says "(17)", and the inline number legend on each switch stays, which is still accurate. The data getters, URLs and label strings are untouched. Other screens that pass a literal 1 into UIUtils sizing helpers are being moved to BY_WIDTH in the same sweep, so this file should not be the odd one out.

A test should pin the mapping. For each of the four type values, the show URL, the label texts and the delete URL should be what they were before. An intent without `cert_type` should behave as the qualification kind. An unknown value such as 21 should keep the qualification URLs. Because the refactor assumes the constants equal 17 to 20 and BY_WIDTH equals 1, a small assertion on those values would catch any future drift between the caller and this screen.